Four list presenters (course, teacher course, teacher courseware evaluation, and the main search screen) each carry an identical hand-written helper that cancels the previous list request when a new one starts. The duplicated null-check-dispose-assign code is easy to get subtly wrong. We want the same "newest request wins" behaviour, expressed through the standard RxJava facility rather than four private copies.

Today each presenter keeps a nullable `Disposable mListRequest` and passes `this::replaceListRequest` to `doOnSubscribe`. That helper disposes whatever is stored, if anything, and then stores the new disposable. It works, but it is repeated word for word in `CoursePresenter`, `TeacherCourseListPresenter`, `TeacherCourseEvaluateListPresenter` and `MainPresenter`. It is also a plain read-then-write with no atomicity. RxJava's `SerialDisposable` already does exactly this: `set` disposes the previous value and holds the new one. So I make the field a `final SerialDisposable`, pass `mListRequest::set` to `doOnSubscribe`, and delete the helpers and the now-unused `Disposable` imports. The field comment changes to say that setting the next request cancels the old one.

Behaviour should not change. In `MainPresenter` the book search and the goods search still share one slot, so starting either one cancels the other, as before. `set` returns a boolean that `doOnSubscribe`'s consumer ignores, so the method reference fits. One difference: once a `SerialDisposable` is itself disposed, every later `set` disposes its argument at once. Nothing here disposes the field itself; cleanup still goes through `bindToLifecycle`. Anyone who later adds it to teardown must keep that in mind. A test should start two list requests in a row and check three things: the first is disposed, the second is not, and only the second's data reaches the view.